LoginTokenEntity marks its JSON keys and nullability with unclear annotations, `c_2` and `m0_2`. A reader cannot tell what they mean or how fields map to the token response. The class should use the standard, recognisable Gson and AndroidX annotations, matching the neighbouring entity and activity classes.

Right now LoginTokenEntity imports `iu.c_2` and `app.meta.m0_2`. It uses `c_2("access_token")`, `c_2("refresh_token")` and `c_2("first_login")` to name JSON keys. It uses `m0_2` on accessToken, refreshToken and id. Judging by use, `c_2` plays the role of Gson's `SerializedName` and `m0_2` plays AndroidX `NonNull`. The same pairs are being replaced in related files such as CleanApkActivity, CropImageActivity, IdCardEntity and UserInfoEntity. So I swap in the real annotations rather than renaming or wrapping the unclear ones. That keeps this entity consistent with its neighbours.

Nothing about behaviour should change. The serialized names stay exactly the same strings. The NonNull markers stay on the same three fields. firstLogin stays primitive, so it still reads false when the key is absent. I should check that any remaining uses of `c_2` or `m0_2` elsewhere are handled before those imports go away.

A test should deserialize a token response and confirm that access_token, refresh_token, id and first_login all map correctly. It should also confirm that a missing first_login yields false.